Harpivoir's Umbral Flurry afterimages are meant to trail behind it and fade, but they seem to be updated only once per game tick. On frames drawn between ticks, each echo's opacity and position probably hold still and then jump at the next tick, so a fast-moving Harpivoir leaves a stuttering trail. The echoes should ease smoothly from frame to frame, fading in steadily and keeping an even pace along the path.

The existing test spawns Harpivoir, uses Umbral Flurry on a Lootoad, then samples one frame after 20 ticks and one after 40. It checks that nothing is drawn early, that the four tiers (0.34, 0.15, 0.04, 0.02) appear at 40, and that everything is gone after 100 more ticks. Because the Harpivoir never moves and every frame lands on a tick boundary, the test cannot tell whether the echoes move and fade smoothly between ticks. I believe the renderer reads the echo state as it was at the last tick and ignores the partial tick, which would explain the stutter.

I want the test to fail on that. I am keeping the Harpivoir's spawned id and teleporting it half a block further along x on each of 40 single ticks, taking the early frame at tick 20 so the earlier check still holds. After the tick-aligned frame, I draw three more at partial ticks 0.25, 0.5 and 0.75. The frame command has to accept a partial tick for this, so the harness needs a check.

The assertions pin down two things. The newest echo's alpha steps from 0.34 to 0.35, 0.36 and 0.37 across the three partial frames. Its drawn x, read through drawnAt, moves by −0.125 per quarter tick compared with the tick-aligned frame, with a tolerance of 0.011. That keeps the pace even, with no jump at the boundary. The checks for 0.15, 0.04 and 0.02 on the aligned frame, and for the trail clearing after 100 ticks, stay the same.